The combined connection/departure screen has two problems. When it is asked to open on the first tab before its view exists, it stores index 1, so it opens on the second tab instead. Its pager also still works as the old ViewPager, while the tab helper now uses ViewPager2. Opening the screen should land on the requested tab every time. It also should not crash when another screen is shown before the deferred tab switch runs.

Right now the screen reads its pager through a `viewPager` getter typed as `ViewPager`, which looks the view up with `requireView().findViewById(viewPagerIdProvider.value)`. The tab helper builds a `ViewPager2`, so the type no longer matches and has to become `ViewPager2`. Separately, the selection branch writes 1 into `ARG_SELECTION_KEY` when there is no view yet, even though the posted branch sets `currentItem = 0`. That stored 1 is a plain bug, so it becomes 0 and both paths agree.

In `onViewCreated` the stored selection is applied inside `requireView().post { viewPager.currentItem = selectedTab }`. Because `viewPager` is a getter that calls `requireView()`, the lookup happens when the runnable runs. If the next screen has already replaced this fragment by then, `requireView()` throws. I take the pager into a local before posting so the lookup happens while the view exists. I would rather not guard inside the runnable with a `view == null` check, because capturing at post time is simpler. The other post path, in the selection setter, probably has the same exposure and needs a look. A test should check that a selection made before the view exists lands on tab 0, and that posting and then leaving the screen does not throw.